The builder for GetBatchUserRSARequest names its parameters paramGetBatchUserRSARequest, paramMobRequestBase, paramLong and paramList. These type-derived names say nothing about which field a value sets. That makes the class harder to read and out of step with the other request messages being tidied the same way. Every parameter should carry a name that matches the field it fills, and behaviour should stay exactly the same.

Today the copy constructor of Builder takes paramGetBatchUserRSARequest. It passes that to super, returns early on null, copies baseinfo and uid by reference, and makes a fresh ArrayList of touids unless the source list is null. The setters take paramMobRequestBase, paramLong and paramList and assign them to baseinfo, uid and touids, with touids going through checkForNulls. The names only repeat the type. For uid and touids, which both carry Long values, a reader has to look at the body to learn what each parameter means. I'm renaming the constructor argument to message and each setter argument to its field name. I'm doing the same in DeleteAccountRequest and BabaAccountLogoutRequest so the builders read alike.

Naming a setter argument after its field shadows the field. So every assignment has to keep its this. qualifier, or it silently assigns the parameter to itself. The existing bodies already write this.baseinfo, this.uid and this.touids, so that holds. The null-source early return, the defensive list copy and the checkForNulls call all stay as they are, so there is no change in behaviour. A test should pin that down. It should build a request through the copy constructor and through each setter and check the fields. It should also confirm that changing the builder's touids leaves the source message's list unchanged, and that a list holding a null element is still rejected.